Our own `Checks` helper class carries an `areEqual(Object, Object)` method that only passes the call on to Kotlin's `Intrinsics.areEqual`. It adds no behaviour, yet code across the project calls through it. This includes channel catalog filtering, the player view model, the `PlayerState` equality checks and playback actions. The extra indirection should go: equality checks should use the standard runtime helper directly, and `Checks` should keep only the helpers that add real behaviour. Behaviour must stay exactly the same.

`Checks.areEqual` simply returns `Intrinsics.areEqual(first, second)`, so every call site is paying for a wrapper with no logic of its own. In this class it is used three times. Two are in the channel loop, where channels with an empty stream URL list are handled differently depending on whether `region.getId()` equals "premium". The third is in `isSameKey`, which compares the keys produced by the `KeyMapper`. I am deleting the wrapper from `Checks` and pointing each caller at `kotlin.jvm.internal.Intrinsics.areEqual` with a new import. I am not switching to `Objects.equals` or a plain `equals` call. Both would work here, but `Intrinsics` is already the class the wrapper delegated to, so its null-safe semantics carry over unchanged, including null region ids or null keys.

Once the method is gone, any remaining reference to `Checks.areEqual` fails to compile. So every caller has to move in the same step: `PlayerViewModel`, `PlayerState`'s `Error` and `Playing` equals, `ScopedPlaybackAction`, and probably other files, which a project-wide search should catch. `Checks` itself keeps its other helpers but drops the `Intrinsics` import. No new logic is involved. Existing tests on premium-region filtering and `isSameKey` should still pass, and ideally one of them covers a null operand.